In ScreenLayoutController, two local variables have meaningless names: `ary` holds the window position of the multi-capture-at-once view, and `f` holds half the frame stroke width used to inset the divided rectangles. Readers have to trace each one back to see what it means. Give both descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the runnable that shows the multi-capture message box, `ary` is an int[2] filled by `getLocationInWindow`. Only index 1, the y coordinate, is used, to work out `bottom` as the root view's height minus that y. I'm renaming it `location`, which matches what the framework call fills in. In the frame-drawing code, `f` is `frameWidth / 2.0f`. The comment above it already calls it half the stroke width, and it is the amount outer edges are pulled in by when they touch 0, `width` or `height`. `halfStroke` says that directly, so the comment and the variable now agree. I'm not adding a field or helper, because each value is used only inside its own small block.

This is a pure rename, so nothing else changes. The array is still sized 2 and read at [1]. `halfStroke` is still a float, added to or subtracted from the int Rect fields, with the same truncation the comment describes. The unconditional one-pixel growth on each side is untouched. No other file refers to these locals, so nothing else needs editing. Existing behaviour is the test: the message box position and the frame rectangles should come out the same as before. A rendering check with frameWidth 6 should still move an edge at 0 to 3 before it grows by one.